The skippable audio ad model uses bare numbers for its ad type and game placement: 8 for skippable audio and 6 for the audio placement. Readers have to guess what those numbers mean, and they can silently drift from the values the rest of the mediation code uses. The model should refer to these values by name, shared with the rewarded audio model.

AudioAdSkippableModel asks MediationUtil.getAdTypeForAdUnitName for the ad type and gives up with a log message unless the result is 8. When it builds an AdUnitAudio, it passes 8 as the ad type and 6 as the placement. Only a comment explains what 8 stands for, and nothing explains 6. AudioAdRewardedModel has the same pattern with 7 and 6. I'll switch both to named values in MediationConstants: AD_TYPE_AUDIO_SKIPPABLE, AD_TYPE_AUDIO_REWARDED and AD_GAME_PLACEMENT_AUDIO. That way the check and the constructed unit both take their values from one definition. I could add a private constant inside each model, but that would keep two copies of the placement value in sync by hand, so a shared constants object is better.

This must not change behaviour. The constants have to equal exactly 8, 7 and 6, or units would stop being cached. A test should check that an ad unit name mapping to the skippable type still reaches updateNameToAdUnitMap with an AdUnitAudio of type 8 and placement 6. It should also check that other types are still rejected. Other places that compare ad types to raw literals probably deserve a look later.